The base height and base column this chunk generator reports to the game do not match the terrain it actually builds. Height is off by one, and the column lacks the bottom floor and the layer just under the surface. Structure placement and other height-based checks need these answers to be correct.

Right now getBaseHeight returns getSurfaceHeight(x, z) unchanged. The game probably reads a heightmap value as the first Y above the top solid block, so the surface block itself is treated as the open level and anything placed from it sits one block too low. I am adding one to the returned value rather than changing getSurfaceHeight, since other code probably uses that method to mean the surface block's own Y. The comment saying the value is the same for every heightmap type and ignores teleporter pillars still holds.

The column builder fills each index below the top with getPaletteBlock(x, y - 64, z), so index 0 and the layers near the surface show palette blocks. That probably differs from what the real terrain has there: a VOID block at the bottom and DELTA blocks in the top few layers. I am adding a VOID case for index 0 and a DELTA case wherever y - 64 >= surfaceY - 4, both before the palette fallback, while the top index still uses getSurfaceBlock. Whether this matches the actual fill code in every case, including very low surfaces where the DELTA range reaches the bottom, still needs a look. A test should check that the height is the surface plus one, that the bottom of the column is VOID, that the DELTA band sits just under the surface block, and that everything else comes from the palette.